The image viewer launch code in the chat adapter, and in the image message class, names its list of image addresses `urls2`. The suffix suggests a second list that does not exist, which makes the click handler and the `imageBrower` helpers harder to read. I want a plain, consistent name for this list in both places, with no change to how images open in the viewer.

In the adapter's image click handler I build a fresh list, `urls2`. I add either a "file://" path or the upload picture base from `AppContext` joined with the message. The choice depends on `isRemote` and `isComMsg`. I then call `imageBrower(0, urls2, "0")`. That helper takes a parameter also called `urls2` and puts it into the intent under "image_urls", along with "image_index" and "flag", before starting `ImagePagerActivity`. The "2" hints at a sibling list, but the handler has only this one, so the name misleads more than it helps. The image message class has the same `imageBrower` pattern with the same parameter name, and I rename it there too so the two match.

This is a pure rename: the local variable, both helper parameters and every use of them. The intent extra key "image_urls" stays exactly as it is, because the pager activity probably reads it by that string. Renaming the key would break the handoff. Method names and signature types do not change, so callers need no edits. I need to make sure no other `urls` is already in scope inside the click handler, or the new local would clash. No behaviour test is needed beyond a compile. A quick manual check can confirm that tapping a local image and a remote image still opens the pager on the right picture.